Double-tap zoom in the scroll view only works when there are at least two related views, because the zoom scale is read from the width of the second one. With a single related view it fails. Zooming should toggle the same way with just one view, using that view's width.

Right now zoomAt treats an adapter.zoomRate above 1.5 as already zoomed. It then computes scaleX from AppConfig.screenWidth divided by the width of relatedViews.get(1): the plain ratio when zooming back to rate 1, or twice the screen width when zooming in to rate 2. The doc comment says outright that at least two related views are needed. With only one, get(1) is out of range, so a single-view layout probably crashes on double tap instead of zooming.

I'll compute the index once, as Math.min(1, size - 1), and use it in both branches. That keeps the second view as the reference whenever there are two or more, so existing behaviour does not change, and falls back to the first view when there is only one. I'd rather do this than branch separately in each place. An empty list still gives index -1 and fails, as before. The doc comment needs updating to match. A test should zoom in and out with one related view and with two, and check scaleX and zoomRate each time.